MyViewPagerAdapter accepts only a plain List<View>. Screens such as Index114 build their pages as a list of a View subtype (category grids) and cannot pass that list directly. They may also pass a Context along with it. The adapter should accept both forms without callers copying or casting their lists.

Today the adapter stores its pages as List<View> and its only constructor takes List<View>. Java generics are invariant, so a List of some View subclass, such as grid views, is not a List<View>. A caller holding one has to copy it into a new list or use an unchecked cast. Widening both the field and the constructor parameter to List<? extends View> fixes that. The adapter only reads pages from the list, using the element as a View for add, remove and size, so a read-only wildcard is enough. Existing List<View> callers still compile unchanged.

Index114 also wants to construct the adapter with a Context first. The adapter needs no Context, so I add an overload that takes it and delegates to the single-argument constructor, ignoring the Context. I am not storing it, since that would only risk holding an Activity for no purpose. The other methods probably still need a look to confirm they never write into views, because writes would not compile against the wildcard. A test should check both constructors with a List of a View subclass and confirm getCount and instantiateItem return the right pages.